When the info screen is recreated, for example after rotation or after the process is killed in the background, it loses its title, its key/value entries and its description. It should come back showing the same content the user was looking at.

InfoActivity fills its list from mTitle, mKeys and mValues and hands them to mAdapter in onCreate. As I read it, onCreate already looks for "title", "keys", "values" and "desc" in the saved state when the activity is recreated. Nothing ever writes those keys, though, so a recreated screen probably comes up empty or falls back to whatever the intent holds. The simplest fix is to write the same keys in onSaveInstanceState, after calling super. I keep onCreate's read path as it is and avoid adding a second way to restore state. The description has no field, so I take it from getIntent().getStringExtra("desc").

mKeys and mValues are declared as List, so I cast them to Serializable. That cast only holds if the concrete lists are serializable, such as ArrayList. I need to check where they are built, because a list class that does not implement Serializable would throw here. A null desc or title is harmless with putSerializable. ChoicesActivity gets the same treatment for its title and file name. A test should recreate InfoActivity and check that the title and every key/value row are still shown afterwards.